Several list widgets and adapters cast every element they pull from a presenter's result list to its bean type, for example PetProblemListB, OfflineResultListB, PetInfoB and PetCategoryResultB. The casts add clutter and unneeded imports. The element type should come from the list itself, so click handlers and row binding read it directly.

Today the PetProblemWidget click listener does `(PetProblemListB) presenter.getResult().getList().get(position-1)` only to call getWebUrl and show it as a toast. The same pattern appears in PetProblemAdapter, OfflineWidget, OfflineAdapter, DogAdapter and PetEditTypeWidget. The casts suggest the result beans' list getters return raw or loosely typed lists. The probable fix is to give those getters generic element types in the bean classes; that work is in files I still need to check. Once each getter declares its element type, the casts are redundant, and I can drop them along with the imports that only existed for them.

I keep the `position-1` offset for the pull-to-refresh header exactly as it is, so click behaviour stays the same. It is worth confirming that every caller of these getters now compiles without casts. It is also worth confirming that no list holds mixed types. Since the change only touches types, a compile check plus a quick tap on a row is enough to confirm the toast still shows the right URL.